HTTPURL gives stale results after edits that have not been rebuilt yet. setLastPathComponent works from the last built path, so earlier path changes are lost. getQueryString can return the query as it was before recent parameter changes. Both should reflect every edit made so far.

Today setLastPathComponent reads _uri.getPath(), which is the path of the last built URI, not the working _path. After a call like appendPathPart("x"), the replacement of the last component starts from the old path and discards the pending edit. getQueryString just returns _queryString, and that field only updates when the URL is rebuilt. So after setValueForParameter it can still hold the old query. In both cases the cause is reading cached built state instead of the current edit state.

For the path, I'll read _path directly. The existing handling of a path with no slash, where the whole path is replaced, stays as it is. For the query, I'll call rebuildURL() before returning _queryString so the result is up to date. Forcing a full rebuild in setLastPathComponent would also work, but reading _path is simpler. A test should start from "/example/Users.jsp?a=1", then call appendPathPart("x"), setLastPathComponent("User.jsp") and setValueForParameter("a","2"). It should assert that getPath() plus "?" plus getQueryString() gives "/example/Users.jsp/User.jsp?a=2".